The raw byte-string writers on QrPaymentRs, which are rawTokenRequestorId, rawTokenUniqueReference and rawTrace, accept com.e.a.codec.ByteString2. Sibling provider messages such as QrPaymentRq, TokenDeletionRq, KeyReplenishmentRq, RequestCodeRq and TokenStatusRq are moving to com.e.a.codec.ByteString. QrPaymentRs should accept the same ByteString type so callers can pass one byte-string type to every message without converting it.

QrPaymentRs has three raw byte-string setters, one each for the token requestor id, the token unique reference and the trace. Each one forwards its value to PageIndex.dispatch4 along with the delegate, the field key (-1004478178, 1790522850 and 1752981687) and the selector pair 457508261 / -457508246. The only problem is the declared parameter type. These setters take ByteString2, while the related request classes are being switched to ByteString. If QrPaymentRs is left as it is, it becomes the odd one out, and any caller holding a ByteString cannot hand it over directly.

The fix is to change the import and the three parameter types to ByteString and keep each dispatch call identical, with the same keys and selectors. I am not adding ByteString overloads next to the ByteString2 ones, because the sibling classes replace the type outright rather than overloading it. Two parallel overloads would also leave ambiguous call sites for null arguments. The dispatch takes the value inside an Object[], so it probably does not care which static type is declared. I still need to confirm that ByteString is the type the handler behind 457508261 expects at runtime. I also need to find and update every caller that currently builds a ByteString2 for QrPaymentRs. A test should set each of the three fields with a ByteString and check that the stored value comes back unchanged under the right key.